The dependency definitions in app.di type their second argument as `cf.a_2`, a name whose meaning is unclear, rather than as Koin's `DefinitionParameters`. This hides what the lambdas receive and may not line up with Koin's definition type. Every definition should name the real Koin parameters type, with no change in what it builds.

`ProfileStoreDefinition` is a factory lambda implementing `Function2<Scope, a_2, PackingLocationAdapter>`, with `a_2` imported from `cf`. Its `invoke` null-checks the scope and the second argument through `Intrinsics.checkNotNullParameter`, then returns a new `PackingLocationAdapter`. The constructor takes nothing, so the second argument is only ever null-checked. The problem is purely the declared type. Koin probably passes a `DefinitionParameters` to these lambdas, so typing against the unclear `cf.a_2` obscures intent and risks a mismatch with the library's own definition type.

I will import `org.koin.core.parameter.DefinitionParameters` here and use it in the generic signature, the `invoke` parameter and the comment that names the unused argument. I keep the import style this file already uses instead of the fully qualified form, and I keep both null checks so behaviour stays the same. The sibling definitions, such as `HelpModelModule`, `CargoAdapterModule` and `RulesViewModelModule`, need the same swap, and I still need to check whether anything else refers to `cf.a_2`. A test should resolve `PackingLocationAdapter` through the module, confirm that each resolution gives a distinct instance, and confirm that passing null for either argument still fails the parameter check.